The more-cities screen opens with its city list, but the letter index bar on the side never gets built. The letter popup is never prepared either, so users cannot jump through the list by letter. The screen should open with a working, properly sized index bar whose letters highlight when tapped.

Right now onCreate sets the layout, registers the activity as selectmorecity on VelrotoEngine and computes scHeight. That height is screenY minus tabY, tonghuaLogTopHeight and 50dp. The private findViewById() method sets up the list, the index bar and the popup, but nothing calls it, so the bar stays empty. scHeight also depends on screenY, which this activity never sets. It is probably zero or stale when this screen is the first one to need it. A negative or bogus scHeight would likely leave the letters with no height.

I will set screenY from getResources().getDisplayMetrics().heightPixels before scHeight is computed. Then I will call findViewById() at the end of onCreate, after scHeight exists, since the bar setup probably uses scHeight to size the letters. This keeps the fix in onCreate rather than adding a separate lifecycle hook. I will also fix the method's comment, which still says it is not run from onCreate.

The test should open the activity and check several things: the bar has 28 children, the child at index 1 reads "A" and has a height above zero, and tapping it gives it the bg_indexbar_selectpoint background.